The active-order renderer wraps the action button's suffix icon code in a String cast it probably doesn't need. That triggers a compiler warning and makes readers wonder whether non-string codes can occur. The code should read plainly, with behaviour unchanged.

Today the renderer takes activeStateData.data?.actionButton?.suffixIcon?.code, safe-casts it with as? String, and calls btnIconBuilder.setIconCode only when the result is non-null. The declared type of code is probably already String?, so the safe cast adds nothing. A null action button, suffix icon or code already short-circuits through the safe-call chain, and the comment above says exactly that. I'll confirm the field's type on the model. If it turns out to be Any?, dropping the cast will surface as a type error against setIconCode's parameter, which I'd rather see than silently skip.

I'm simply removing the cast rather than adding an explicit type check or conversion, since the chain's own nullability already gives the "set only when present" behaviour. Similar casts in the stories fetcher and the dining prefetch helper are being removed alongside this one. A test should pin down two cases. When the code is present, the trailing icon gets it. When any link in the chain is null, setIconCode is never called.